The scrollbar's colours are raw ARGB hex numbers written straight into its drawing code. That covers the track background, the outline, the marker's light and dark edges, and the marker body. The same hard-coded approach is spread across other views such as the list, the options menu and the text views. Changing the look, or reskinning for another operator, means hunting down scattered literals. It is also hard to tell which ones are meant to be the same colour. I'd like the scrollbar's colours to come from the shared colour definitions the GUI already uses, with no visible change on screen.

ScrollbarView paints itself in a fixed sequence. It clips to the rect, fills the frame with 0xffc9d2d9 and outlines it with 0xff87898b. Then, if scrollbarMarkerHeight is not -1, it draws the marker. The marker's left edge uses 0xffa3a9ad, its bottom and right edges use 0xff5e666c, and a 0xff45a2b6 fill covers a body 8 px shorter than the marker height. None of these numbers says what it is for. The outline value 0xff87898b also appears in ListView as the frame outline and the dotted divider, so the two may or may not be meant to stay in sync.

The project already has a Colors constants class; OptionsMenuItem uses Colors.OPTIONS_SELECTED_BACKGROUND, for example. So I'll route the scrollbar through it rather than adding static fields to ScrollbarView. Per-view fields would leave the palette scattered and defeat the point. I'll add five role-named constants: SCROLLBAR_BACKGROUND, SCROLLBAR_FRAME, SCROLLBAR_MARKER_HIGHLIGHT, SCROLLBAR_MARKER_LOWLIGHT and SCROLLBAR_MARKER. The scrollbar frame gets its own name even though it shares a value with the list divider. That way the two can diverge later without one change silently restyling the other. The same sweep covers the other views. ListView gets LIST_ITEM_DIVIDER, the options screens get OPTIONS_BACKGROUND, and the text views get TEXT_BLACK, TEXT_LIGHT, TEXT_DARK and TEXT_SELECTED. Each file that does not already import Colors needs the import.

This has to be a pure refactor. Each new constant must hold exactly the literal it replaces, including the 0xff alpha byte. The drawing geometry, padding arithmetic and the -1 check stay untouched. One point needs care. TextView's default highlight colour gets its own name, but the existing comment says the colour should not change on highlight. So that constant probably needs to match the normal text colour, and I'll check that. A useful test draws the scrollbar, with and without a marker, into an offscreen image before and after, and compares pixels. At minimum it should assert each constant against the old hex value.